The location onboarding step has two problems. Its `onLocationFound` callback is a `TODO("Not yet implemented")`, which throws as soon as a location update arrives. The permission request and the listener interface it implements also use unclear, opaque names (`a_2.r`, `UserLocation.LocationListener`). The fragment should compile against the readable names, ask for fine location when the title or icon is tapped, and not crash when a location is delivered.

Right now `LocationFragment` calls `a_2.r(context as Activity, arrayOf(ACCESS_FINE_LOCATION), 111)` from `onClick` when the title or icon is tapped. It implements `UserLocation.LocationListener`. Its `onLocationFound` body is Kotlin's `TODO(...)`, which throws `NotImplementedError` whenever `UserLocation` invokes it. The other scanner and card-link classes are moving from opaque names such as `a_2`, `m_2` and `a7()` to real library and framework names. This file needs the same treatment. The permission call becomes `ActivityCompat.requestPermissions` with the same activity, permission array and request code 111. The interface becomes `UserLocation.LocationCallback`. I still need to confirm that `UserLocation` actually declares that name and that `onLocationFound(Location?)` matches its signature.

For `onLocationFound` I'm making the body empty rather than adding logic. This step only decides between continuing and showing a settings prompt based on the permission result, so it has nothing to do with a location fix. Keeping `TODO` would crash. The `context as Activity` cast stays as it is. A test should tap the title and the icon, check that a fine-location request with code 111 goes out, and check that delivering a null or non-null location to `onLocationFound` does not throw.